The search query profile modifier needs to survive being written to a Parcel and read back through its CREATOR. The copy should equal the original and have the same hash code. Two modifiers whose texts differ, such as the filter value, must not compare equal. Any of its fields may be unset. Without this, a modifier passed through a Parcel cannot be relied on to match the one that was sent.

GraphSearchQueryProfileModifier carries a profile type and three texts: the query text, a filter value and an extra value. I want it built from a plain holder of those four fields, so construction and comparison work from one set of values. The modifier then has to write all four to a Parcel and read them back in the same order in its CREATOR. It also needs equals and hashCode over the same fields, so a parceled copy matches the original. The existing tests in IndexedParcelableCreatorTest already round-trip EventAnalyticsParams this way, so I add the modifier test next to them.

The main edge case is null. The test leaves profileType unset, and the ProfileType enum has no constants yet, so the type will always be null for now. In the first modifier filterValue is also null. Writing and reading must tolerate null strings and a null enum, probably by writing the enum's name or a marker rather than calling ordinal on it, and equals and hashCode should use null-tolerant comparisons. The test checks three things: the round trip gives an equal copy, the hash codes match, and changing only filterValue breaks equality. That last check proves the filter value takes part in the comparison.